The titled list picker popup does nothing right now. setTitle, setPickerData, setCurrentItem and setCommonPickerListener all accept their arguments and ignore them, so the popup shows no list, no title and never reports a choice. It should show the pop_common_picker layout with the given title and a working single-list picker.

Right now MyCommonPickerPopup extends BasePopupView and is only a shell. setTitle has an empty body. setPickerData, setCurrentItem and setCommonPickerListener each just return this, so nothing is ever stored or drawn. The xpopupext library already ships CommonPickerPopup, which has the wheel, the data handling and the listener callback. I could rebuild those three methods by hand on top of BasePopupView, but that would copy the library. Extending CommonPickerPopup is simpler, and then the inherited setters do the work. I am doing the same thing to MyTimePickerPopup with TimePickerPopup.

What stays custom is the title and the layout. getImplLayoutId returns R.layout.pop_common_picker. setTitle saves the string in a field, and onCreate, after super.onCreate, puts it into the TextView with id title. It has to be applied in onCreate because setTitle usually runs before the view exists. That layout probably needs the view ids CommonPickerPopup looks up, plus a title TextView, so I still need to check it. If no title is set, the TextView gets null, which should show as empty. A test should show the popup with a title and a list and check three things: the title text appears, the current item is selected, and the listener fires with the chosen index.